When a server doesn't report a content length, the download-with-progress flow breaks. It either fails with a "too many bytes" error or divides by zero while computing the percentage, so a file that downloaded fine never reaches Finished. Downloads with an unknown length should complete normally, with no bogus percentages emitted.

Right now `downloadToFileWithProgress` compares `progressBytes` against `totalBytes` at end of stream and throws if the count is short or long. On every read it also emits `Download.Progress` as `progressBytes * 100 / totalBytes`. When `contentLength()` is unknown, `totalBytes` is probably -1. Any non-empty body then trips the "too many bytes" check at the end, and the percentages during the read are negative nonsense. When the length is 0, the progress division throws on the first chunk.

I'll run both end-of-stream checks only when `totalBytes >= 0`, so a known length still has to match exactly. I'll emit progress only when `totalBytes > 0`, which also covers the zero case. For unknown lengths I'd rather skip progress than invent an indeterminate value, since that would need a new `Download` variant. Tests should cover four cases. With length -1, a body finishes without any Progress. With known lengths, short and long bodies still raise errors. An empty body with length 0 finishes cleanly.